Our view binding classes, including the elevator pager binding, implement an interface named q4.a_2 and look up children through q4.b_2.a. Those names are unclear and hide what the code relies on. The bindings should use the standard AndroidX view binding interface and child lookup helper. Lookup order and the missing-view and wrong-type errors must not change.

ElevatorPagerBinding has a ConstraintLayout root that holds a TabMediatorLayout indicator and a ViewPager2. It implements a_2 and finds each child with b_2.a(rootView, id). It checks the indicator first, then the pager. A child that comes back null throws a NullPointerException with "Missing required view with ID: " and the resource name. A child of the wrong type fails at the cast with a ClassCastException. Nothing about what a_2 and b_2 do can be learned from their names, and the other binding classes use the same pair. So the fix is to switch the whole set to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the q4 names, or adding a local alias for them, would leave the bindings tied to types no one can identify.

These are only import, implements-clause and call-site swaps. The casts, null checks, message text and check order all stay as they are. This probably works only if findChildViewById keeps the same contract as b_2.a, returning null when the id is missing rather than throwing. I should confirm that, and confirm the viewbinding dependency is on the module's classpath. Other bindings, such as DeviceItemIndicatorBinding, TabMediatorPagerBinding, CardGatePagerBinding, AmbientCardPagerBinding and WellnessFragmentBinding, need the same switch. I still need to look at callers that refer to a_2 directly. A test should inflate a root with one child missing and check that the exception names that child's resource. With both missing, it should name the indicator.